Several selection screens and their list adapters each carry a private copy of the same helper that drops one entry, by position, from a comma-joined string such as the stored names, codes and mail lists. The copies are almost identical but not quite: one keeps trailing empty entries when splitting and the others drop them. That means a fix in one place silently misses the others, and the same stored list can be trimmed differently depending on which screen touches it. I want one shared way to remove an entry from these lists, used everywhere, so that all of them behave the same.

In this adapter, deselecting an item removes its entry from the parallel comma-joined strings: name and code for the first-level choice, then count, countNumber and mail for matching second-level entries. It does this through a private removeAt, which splits on ",", skips the given index, and rejoins the rest with commas. The same routine is defined privately, under the names removeAt or removeEntry, in the Banji adapter and in the YiJi/Erji Banji and Zijian activities. Most of them split with the plain split(","), but the Banji adapter's copy splits with a limit of -1, so it keeps trailing empty fields that the others drop. So the same input can come back different depending on the caller.

I plan to move the logic into a single static StringUtil.removeEntry(String, int) in the common util package. Then I delete every private copy and point each call site at the shared method. Each file gets the StringUtil import where it lacks one. The two Erji activities have no import added here, so I still need to check that StringUtil resolves there. I am not keeping the private helpers as thin wrappers around the shared one. That would keep the duplicate names alive for no reason, and it would hide which variant a caller depends on. The call sites need no other change. The first-element branches still pass 0, and the index > 0 guards around the Arrays.asList(...).indexOf lookups stay as they are.

The semantics need a deliberate choice. The shared method should return the same result as the common split(",") copies for ordinary lists. The comment in XxtSelectYiJiBanjiAct records the expected behaviour: "a,b,c" without b gives "a,c", and a lone "a" gives "". An index that is negative or past the end should leave the entries untouched and rejoined, not throw. This matters because the Banji adapter's indexIn can return -1 and that value is passed straight through. Whether trailing empty entries survive is the one point where the old copies disagree. I need to pick one behaviour in the shared method and check that the Banji adapter's stored strings do not depend on the -1 limit. The callers trim the results before storing them, which probably keeps this harmless, but it still needs a look.

A unit test on the shared method should pin these cases. Removing a middle entry, the first entry and the last entry gives the expected joined string. Removing the only entry gives "". An empty input stays empty. An index of -1 or one past the end returns the list unchanged. The test should also lock in the chosen behaviour for input with trailing or doubled commas, so the old disagreement cannot come back.